The Wi-Fi tool list and connection info fetching in the network data source still depend on a separately defined dispatcher and on the registry being exposed as a lazily wrapped value. Both are being retired elsewhere. The blocking Wi-Fi calls should run on the standard I/O thread pool, and the registry should still be initialized before use, so this source keeps compiling and behaving as before.

Both `fetchTools` and `fetchConnectInfo` touch `ToolRegistry.registry.value` only to force the registry to initialize, then log a warning. `fetchTools` runs `scanResultsLambda()` inside `withContext(dispatcher)`. `fetchConnectInfo` does the same around the read of `WifiUtil.getWifiManager().connectionInfo`, which fills in `name`, `level` and the other fields. The registry is probably changing from a `Lazy` to a plain property or object-backed value, so `.value` no longer resolves. The `dispatcher` reference probably points at a shared dispatcher that other files are removing. Both calls need to change with it.

Reading `ToolRegistry.registry` without `.value` still forces initialization, as long as the new form initializes on first access. I still need to check that. `Dispatchers.IO` is the natural home for these blocking Wi-Fi manager and scan calls, and it avoids keeping a custom executor alive just for this class. If the old dispatcher was single-threaded, it may have serialized scans and connection reads. On IO they can overlap, so it's worth checking that `scanResultsLambda` and the Wi-Fi manager tolerate concurrent calls. Other users of `dispatcher` need the same update. A test should confirm that both fetch methods still return results, or null when there are no scan results, and that the registry is initialized after either call.